Several Android callbacks across the app use placeholder parameter names such as i, v, i2, view and viewGroup. One example is the item click handler on the search results screen. These names make the code hard to read, and they make the tracking arithmetic there hard to follow. The parameters should have descriptive names that match the Android framework's own naming, such as position, convertView and parent. Behaviour, tracking values and navigation must stay exactly as they are.

In the search result activity, the item click listener's onClick(View, int) takes its index as i. It fetches the item with mSearchResultAdapter.getDataItem(i) and navigates to mSrc for AuctionItem entries. It then reports i - itemindex + 1 to either triggerClickItem (status 200, with the keyword from mSearchBarEditText) or triggerClickGuessItem (status 500). itemindex comes from getRealItemIndex() and is clamped to 0 when it is negative. The explanatory comment also uses "i" in its worked examples. I rename the parameter to position everywhere it is used, including the two tracking calls and the comment text, so the example still reads correctly. Position 5 with itemindex 2 reports 4, and with a negative index clamped to 0 it reports 6.

This is a rename only. I leave the clamp, the status branches and the +1 offset alone. I'm not trying to change what the code does, only make its intent clearer. The same treatment goes into other callbacks: the cart adapter's getView gets position, convertView and parent, and the topic pager listener gets position, positionOffset, positionOffsetPixels and state. Any remaining shadowed or reused names in those scopes still need a check so a rename doesn't capture another variable. No new test is strictly needed. An existing check that the click at a given position reports the same 1-based index would confirm nothing shifted.